The DAO classes for the local database (metadata, news, custom cards, trending topics and others) refer to their base class, column properties, DAO config, database handle and statement type through short, unclear names such as a_2, g_2, c_2, kc.a_2 and ic.a_2. Nobody reading them can tell which greenDAO types these are. Each DAO should state those types by their real greenDAO names, so the code is readable, can be checked against the library's documentation, and builds against the library directly. Table layout, column order and stored data must stay exactly as they are.

Today MetadataDao extends a_2<Metadata, Long>. Its Properties block builds each column as a g_2 from five things: the ordinal, the Java type, the field name, the primary-key flag and the column name. The constructor takes a kc.a_2 config. createTable and dropTable take an ic.a_2 database. The binding override e takes a c_2 statement. By what they do, these are clearly greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The names say none of that, so a reader has to guess. NewsDao, CustomCardDao and TrendingTopicDao use the same names in the same way.

The fix is to import the org.greenrobot.greendao types and use them wherever the short names appear. I am not adding a layer of my own. Java has no type aliases, so wrapping or subclassing under new names would only add another set of names to learn. A straight swap of the type names leaves every constructor call the same. For example, Property(0, Long.class, "id", true, "_id") keeps exactly the arguments it had. The ordinals, column names and the offsets used in binding and reading therefore do not move.

I am deliberately leaving the method bodies alone. That includes the member names the code calls on these types, such as stmt.b() in e and db.d(...) in createTable and dropTable. The binding comment still names d and L as the sibling methods that must stay in step. The one change there is the wording that said c_2, which now says DatabaseStatement. Whether those short member names resolve against the library's real members still needs a look. If they do not, this file will not compile until they line up, and that is better caught at compile time than papered over. The Android SQLiteStatement and Cursor imports stay as they are, because the Android-statement binding and the cursor reading still use them.

Some edge cases come from the comments, and the swap must not change any of them. With ifNotExists true, createTable applies the same prefix to the table and to all four indexes, so a repeated call does nothing. With false, it fails once the table exists. With ifExists false, dropTable raises an SQLite error on a missing table, and dropping the table also drops the four indexes. In NewsDao, HashId is NOT NULL UNIQUE. In TrendingTopicDao, TAG is the only NOT NULL column besides the key. None of this depends on the type names, but it is what a regression would break.

The same swap has to happen in every DAO in the package, not just the ones I have open. Anything that constructs DAOs or calls createTable and dropTable probably also passes these types under the old names and needs checking. That most likely means the DaoSession in the model package and whatever master or open-helper class drives schema creation. If even one file keeps the old names, the project ends up depending on both spellings of the same types.

A test should first pin down that the package compiles against the greenDAO library alone. Beyond that, it should create the METADATA table, insert a Metadata with every field set, including the Boolean, Integer and Long columns, and read it back field for field. That catches any shift in binding positions. It should call createTable with ifNotExists true twice and expect no error, and call dropTable with ifExists false on a missing table and expect an error. Similar round trips for Article, CustomCard and TrendingTopic would show that those DAOs behave exactly as before.